Response callbacks that hide the progress spinner and show a result or error dialog go through DialogHelper, using two names (hideProgress and dismissProgress) for the same step. These calls should all route through the app's shared utility class so spinner and message dialog behaviour is uniform and easier to maintain.

In ParentCategoryCallback, a CategoryResponse result first calls DialogHelper.hideProgress. The callback then fills holder.categories and builds the parent names. When holder.items is empty, it shows holder.emptyView and calls DialogHelper.showMessage with response.message. Other callbacks do the same work through DialogHelper.dismissProgress and showMessage. That split means the spinner and dialog logic is spread over two names. I am moving every hide-spinner and show-message call to AppUtils.hideProgress and AppUtils.showDialog, with the arguments unchanged.

I am not touching DialogHelper.clearSession and DialogHelper.setActivityFlag in the other callbacks. Those are separate concerns, so only the spinner and message calls move. Both overloads are in use, with and without the trailing boolean, so AppUtils needs to provide each. Its hideProgress should also cover callers that used dismissProgress, which still needs a look. The order stays the same: the spinner is hidden before the dialog appears. A test should check that an empty category result hides the progress, makes emptyView visible, and shows response.message once.